Multipart MIME parsing breaks on two ordinary inputs. A header written without a space after the colon, like "Content-ID:<a3>", loses the first character of its value. A part with an empty body can be mis-trimmed. Both should parse correctly, and temp files should not be left behind.

The header splitter takes the value with substring(offset+2), so it assumes exactly one space follows the colon. "Content-Type:application/octet-stream" then loses its first character. I will take everything after the colon and trim it instead, which also absorbs extra spaces. For an empty body, the boundary check calls IsReturnString, which counts up to two CRLF pairs before the boundary without regard to where the part's data starts. With no data, that count can reach back past startIndex into the header separator and corrupt the write length. Capping it at index - startIndex keeps the trim inside this part's data. While I am here I will also plug temp-file leaks. The file writer's stream should be closed in a finally. A part's temp file should be deleted when it is not saved. On an exception, the open file should be closed and deleted.

The test should extend the existing multipart case. It should add an empty text/plain part, which must come back as "" with no Content-ID. It should also write the last part's headers with no space after the colon and expect Content-ID "<a3>" and data "second file". The attachment count rises from 2 to 3. The untyped "X-Note" part should still be dropped.